In the friend group list, rows scrolled into view often show the wrong group name and avatar. Recycled rows keep the content of the item they showed before. Every row should always display the group at its own position, so the list stays correct while scrolling.

In FriendListGroupAdapter.getView, the ViewHolder is created or reused as usual. The actual binding, which reads the FriendGroupListItem from mAppList and sets tv_groupname and the avatar, only runs when position equals parent.getChildCount(). That condition has nothing to do with which item the row represents. It only holds for certain layout passes, so a recycled convertView usually skips binding and keeps its old text and avatar. That is exactly the stale-row symptom.

The binding needs to run on every call for any valid position. I'll change the guard to position < getCount(). That still keeps mAppList.get(position) in bounds, assuming getCount() reflects the size of mAppList, which I should confirm. The existing null check on appInfo stays. I'll also replace the old comment that explained the broken condition. A test should scroll a list longer than the screen, or call getView with a recycled view at a different position, and assert that the group name matches the item at that position.